After a sync exchange, the home-screen calendar widgets are redrawn from the sync client's background worker thread. Everywhere else, the widget providers and the main screen redraw them on the main thread. The sync path should do the same, so redraws happen in a predictable order and don't race the main screen's own updates.

Today the method that applies a sync response schedules reservation alarms and then calls CalendarWidgetProvider.updateAll(context) directly. That method runs on EXECUTOR, the single-thread executor that keeps pairing, refreshes and reports in order, so the widget redraw happens off the main thread. The providers and the main screen redraw on the main thread, so this one path is the odd one out. It can interleave with them, and under Robolectric the redraw is not tied to the main looper that tests idle.

I'll keep the exchange work on the executor and post only the updateAll call to a Handler on Looper.getMainLooper(). I'll hold that Handler in a static field next to EXECUTOR. Blocking the worker until the redraw finishes isn't needed, because the return value is just total. The catch is that callers, tests in particular, now have to drain the main looper before they read widget views. The test helper for reading views should therefore also idle the main looper until a condition holds. A test should then check that after a sync link is handled, the widget text shows the synced reservation once the looper has run.